The RawMessage field called rowId does not hold a row id. It holds the chat's group flag, which decides the group or person icon in the chat list and is passed on when a chat is opened. The name misleads anyone reading or testing it. It should be named for what it means.

Right now RawMessage stores an int rowId with getRowId and setRowId. MessageDatabase's getMessages documents that field as the group flag. ChatListAdapter compares it to 1 to choose the grp drawable over prsn, and sends it as the "cond" extra when it opens chatview. There chatview reads it into a field called condition. Nothing treats it as a row id. I'll rename the field, the constructor parameter, the accessors and the class comments to isGroup. It stays an int and keeps its 0/1 meaning, because the callers compare against 1 and the intent extra is read with getInt.

Every caller needs updating, or the build breaks. That covers the adapter's two icon checks and the putExtra call, the MessageDatabase javadoc, and the assertions in NLServicessssTest. In chatview I'll rename condition to isGroup for consistency. The "cond" extra key stays as it is, so the sender and the receiver still match. The existing test should still pin down that Bob comes back as 0 and Family as 1 through getIsGroup.